Pulling to refresh several times in a row on the list screens (the NYNG list and similar activities and fragments) stacks up 5-second fallback timers. An older timer can end a newer refresh early, which hides the spinner while data is still loading. Each pull should get a fresh timeout.

Right now the refresh handler calls getNyngData(sp_id, page) and then posts a new anonymous Runnable on mPcfl with a 5000 ms delay that calls refreshComplete. Nothing ever cancels those runnables. If the user pulls again within 5 seconds, the first timer still fires and ends the second refresh well before its own timeout. The cause is that each post creates a fresh anonymous instance, so there is no handle to cancel it.

My fix is to keep a single Runnable as a final field, mRefreshTimeout. Before posting it I call mPcfl.removeCallbacks on it, so the latest pull always has its full 5 seconds. The success path still calls refreshComplete earlier, and that stays as it is.

The same pattern appears in the other screens, so I'll change them all the same way. Each keeps its own delay: NyngFragment uses 3000 ms, and the others I'm editing use 5000 ms.

A test should pin this down: two refreshes 3 seconds apart, with no response, must not end the second refresh at the 5-second mark of the first one.